When the special-offer page starts a diamond payment without the payment sheet being shown (request 116), or the user closes the sheet before the reply arrives, the available-chest update never reaches the session and the purchase listener. The update should be handled whenever the hosting activity is resumed, whether or not the sheet's view exists.

Today AvailableChestObserver checks `fragment.getViewLifecycleOwner()` for RESUMED. It uses the same owner in `removeObservers`. If the sheet has no view, because it was never shown or is already dismissed, `getViewLifecycleOwner()` throws instead of returning an owner. That means the chest data never gets written to `sessionManager` and `resultListener.onDiamondPurchaseSuccess` never fires. DiamondPurchaseObserver has the same problem and gets the same fix. I am switching both the state check and the removal to `(LifecycleOwner) fragment.activity`. The host outlives the sheet and is the owner the sheet's new observe path registers with.

The removal has to use the same host owner as the registration, or `removeObservers` would leave the observer attached. Because removal goes by owner, every observer the host has on `getMutableAvalableChestData()` is detached. I need to check whether the host itself observes that LiveData anywhere. An emission that arrives while the host is not RESUMED is still ignored and keeps the observer attached, as before. I also need to confirm that every place registering this observer goes through the host owner, and that `activity` is set through `bindHost` before the observer fires. A test should drive an emission with the sheet never shown and the host resumed. It should assert that the session keys are written, that the listener is called once, and that the observer is removed afterwards.